In the admin preview drag screen, two private helpers have names that do not match what they do. `saveForm` saves nothing: it builds the level list and wires taps, drag reordering and scrolling. `resetTabs` resets no tabs: it shows or hides the empty-state text. The misleading names make the load path in `onCreateView` and in the fetch response hard to follow. Rename both so the code reads as it behaves, with no change in behaviour.

Right now `onCreateView` either calls `presenter.fetchBizLevels` with a progress dialog showing or, when levels are already present, calls `saveForm` directly. The fetch callback calls `saveForm` after `BizLoader.parseLevelData` when the code is "1". It calls `resetTabs` when the error is "no_records". The doc comment on `saveForm` already says it builds the list from `bizLevels` and dismisses the progress. `resetTabs` looks up `noSearchResult` and toggles the empty-state text for a null or empty list. Neither name fits, and "saveForm" is especially risky because it suggests persistence to anyone tracing the flow.

I'll rename them to `setupLevelList` and `updateEmptyView` and update the four call sites. Both methods are private, so nothing outside the class should reference them, though a quick project search is cheap to confirm. I won't restructure anything, such as moving the `updateEmptyView` call out of `setupLevelList`. The aim is a pure rename, and keeping the call order identical keeps behaviour the same. The existing doc comment still fits the new name. No test logic changes. Any existing test should still pass: a populated list is built, and a "no_records" response shows the empty text.